When a new stream starts on the streaming edit text after a reset, the typewriter effect can carry over state from the previous run. The next stream should start cleanly at its first queued text, and no stale typing callback from the old run should keep firing.

Today the typing runnable is created once, when typingRunnable is null, and then reused. Its fields charIndex and currentText survive between runs. The existing comment relies on this: on a restart, charIndex is still at the end of the old text, which pushes the runnable into the finish branch, and that branch drops the old text and moves to the new one. resetTyping clears send, fullText and printedText, but it leaves the runnable alone. Any callback already posted to the handler can still run, and the next stream reuses an object whose counters belong to the old text.

So resetTyping should also remove typingRunnable's pending callbacks from the handler and set the field to null. The existing null check then builds a new runnable with charIndex at zero for the next stream. That is simpler than adding logic to reset each field inside the anonymous class.

One edge case: resetTyping may be called before any runnable exists. Whether removeCallbacks with null is harmless here still needs a look, and I should keep that call path in mind. I also need to update the comment so it explains how reset interacts with reuse.

A test should reset in the middle of a stream, then start a new one. It should check that no characters from the old text appear and that the output begins at the first queued text.